The downloader part of the app resolves video links through its link resolver. That resolver's settings are fixed at whatever defaults ship with the app, unlike the rest of the app's settings, which the start-up reads from Remote Config. The resolver's address, name and key should come from the same config too, so they can be changed without a new release. An absent or empty value should leave the current default in place.

At present the start-up's completion listener copies a list of Remote Config values into Alpha's static fields. Each string goes through string(config, key, current), and each flag goes through bool, with the current value passed as the fallback, so a missing entry keeps the default. The downloader's resolver settings live in videoUtilLib as the static fields HotUrl, HotName and Key. Nothing assigns them from config, so the downloader always runs with its built-in values. The fix is to read three more string keys, "HotUrl", "HotName" and "Key", through the same helper and write them straight into videoUtilLib's fields. I keep the keys identical to the field names, as the other entries already do. I put them next to the other string reads so the same fallback rule applies. I also update the class comment's list of keys.

One catch is ordering. The downloader has its own launcher entry. Its values only take effect if the app's start-up has completed before that screen reads them. So the driver that opens the downloader should launch the main activity first and let it settle, then open HomeLibeActivity. A test should pin down two cases: with config that sets these keys, the downloader sees the configured values; with those keys absent or empty, videoUtilLib keeps its defaults.